In the market-changes screen, the adapter and the fragment that share it hold their arrow drawables in fields named `drwable1` and `drwable2`. The names are misspelled and say nothing about which arrow each one is. A reader has to check the resource IDs to tell down from up. I want these fields, and other opaque names on the same screen, renamed for what they hold, with no change in behaviour.

Right now `MarketChangesAdapter` loads `ic_arrow_down_fill` into `drwable1` and `ic_arrow_up_fill` into `drwable2` once per adapter. In `onBindViewHolder`, when `text7` is "red" it sets `drwable2` as the right compound drawable of `tvYd2Tag3`. Otherwise it uses `drwable1`. Because of the numbering, it is easy to swap the two by mistake. The fix I'm choosing is to rename them `arrowDown` and `arrowUp`, which matches the resource each one loads. I'm not adding a comment to explain the numbers, because a comment can drift and the names themselves can't. The red branch then reads as using `arrowUp`, and the other branch `arrowDown`. Each branch keeps the drawable it has today.

The fragment declares the same two fields, and its doc comment names them, so both need renaming together. While I'm there I'll rename other unclear names in the fragment as well: `mc1` becomes `foldState`, and in the plate observer `plate0` becomes `firstPlate` and `gain0` becomes `firstGain`. The fragment also observes `respGKQuoteChangeMLD2` with `obsGKQuoteChange2`. I'll rename these to `respStockChangeMLD` and `obsStockChange`, so the view model and the fragment have to change in step. Both fields are public `var`s, so I still need to search for any other reference to `drwable1`, `drwable2` or `mc1`. Nothing here should change what appears on screen. A check only needs to confirm that "red" rows still show the up arrow with the `fc5754` stroke, and all other rows show the down arrow with the `00a846` stroke.